Several entity classes in this mod declare local variables that are never used. Examples are an `entity` alias for `this`, and sometimes a `sourceentity` taken from the damage source. Some of these classes also import `Entity` only for those locals. The compiler warns about them, and they make the death and particle code harder to read. The cleanup should change no behaviour.

In InfernalSparkEntity, the particle-spawning method reads the x, y and z position and the level. It also assigns `Entity entity = this`, which nothing in the loop appears to read. Once that local is gone, the `net.minecraft.world.entity.Entity` import is probably unused too. I still need to confirm no other reference to `Entity` remains in the class before I drop the import. The sibling classes show the same pattern in their death handlers, and some also call `source.m_7639_()` and discard the result. Where a procedure takes the entity as an argument, passing `this` directly is equivalent to passing the alias.

I could suppress the warnings instead, but that would leave the dead code in place, so I am removing the locals. The behaviour of the particle loop must stay identical: it still emits one particle per iteration at the same coordinates. This is a compile-only cleanup, so the check is that the project builds without new unused-import or unused-variable warnings. The entity should still spawn its particles as before.